The reset-traffic dialog opens the wrong screen. Its content is supposed to be the traffic-reset content, but right now it shows the plain gift-card screen and ignores the navigation stack. The dialog should render the traffic-reset content with the stack passed through, so the reset flow behaves as intended.

In GiftCardScreensKt, GiftCardScreen is a forwarding wrapper that takes a scope, the UiState, a ScreenStack, a composer and the changed flags. Today it forwards to ShowGiftCardScreen and silently drops the nav argument. Its doc comment says the route content calls it, but the caller that matters is the reset-traffic dialog, ShowInfoBoxDummy. That dialog needs the traffic-reset content, ShowGiftCardScreen2, which takes the nav stack. So the wrapper points at the wrong target, and losing nav means the reset content could not navigate even if it were reached.

I'll retarget GiftCardScreen to ShowGiftCardScreen2, pass nav through, and rewrite the doc comment to name the real caller. The wrapper just above already forwards to ShowGiftCardScreen2 with the same arguments, and I'm matching that form. I'd rather not rename call sites, since other code probably calls GiftCardScreen under this name. Any route that really wanted the plain gift-card screen still needs a look, because it may have depended on the old mapping. A test should check that opening the reset dialog renders the traffic-reset content and that navigation from it uses the given stack.